Calling clear() on a VacationItemDto does not really reset it: afterwards the item still reports the plan-vacation type even though both values are null. Separately, two items that compare equal can hash differently, which breaks them as keys in hash-based sets and maps.

The current clear() sets storedType to null first and then nulls fieldFactVacationDto and fieldPlanVacationDto. Those assignments go through the setters, which re-tag the item. So the final write to fieldPlanVacationDto leaves storedType marked as the plan-vacation type. The existing comment even states that result. I want a cleared item to have no type at all. The least invasive fix is to keep the setters and reset storedType last, after they have run. Writing the backing state directly would also work, but it would mean changing how the setters are bypassed, which I'd rather not touch.

equals() compares getType() and getValue(), but the class has no matching hashCode(). I'll derive the hash from the same two values, treating nulls as 0, so equal items always hash alike. getType() is probably a nullable Int, given how it combines here.

Tests should check three things. After clear(), getType() and getValue() are both null. Two items with the same type and value have equal hashCodes. Two cleared items are equal and hash the same.